The add-to-cart dialog's binding implementation still calls adapter methods under old names: loadImage on ImageBindingAdapters, and setGoodsPrice and setMarketPrice on GoodsBindingAdpUtils. Its click entry point is also still onBindingClick. The shared adapters and the click-callback contract now use different names, so this class has fallen out of step and probably no longer compiles against them. It should bind the thumbnail, price and market-price views and route clicks exactly as before, just under the current names.

The executeBindings path here loads the thumbnail from dlgStateStr under dirty mask 0x250. It sets nameView's price from dlgStatePrice under 0x2c8 and badgeView's market price from dlgStateStrRv under 0x2e0. These go through ImageBindingAdapters.loadImage, GoodsBindingAdpUtils.setGoodsPrice and GoodsBindingAdpUtils.setMarketPrice. Clicks enter through the overridden onBindingClick(int, View), which switches on sourceId; case 5 reads mClickEvent. Other binding classes are moving to ImageBindingAdapters.bindImage and to GoodsBindingAdpUtils.bindPrice, and one already calls bindMarketPriceText. Their click override is becoming _internalCallbackOnClick. This class has to follow, or its @Override and adapter calls break.

I rename the calls rather than add compatibility aliases to the utilities. The aliases would keep two names alive, and the other binding classes are already dropping the old ones. The thumbnail call takes three arguments with a null third, so it maps to bindImageUrl, not the eight-argument bindImage. Argument order and values stay the same, and so do the dirty-flag masks, the singleClick on topSection and the setIsVisible on badgeView. The switch body also stays as it is. I should check that bindPriceText and bindMarketPriceText accept one value, as used here, and that the click-listener interface declares _internalCallbackOnClick. A test should click the source-5 view and confirm mClickEvent is still reached. It should also confirm that the thumbnail and both price texts render as before.